The periodic environment detection task no longer fits the positioner and detector it runs against. Those classes have renamed their members: the recent-epochs accessor, the satellite list on each epoch, the logger method, the detector config and its analysis method and signal field, and the handler, runnable and interval used for rescheduling. The task needs to follow these names so the project builds again. Its behaviour should not change: it counts satellites with SNR above zero, logs the detected environment, and reposts itself on the configured interval.

Today the task asks the outdoor positioner for up to two recent GnssEpoch entries and counts satellites with SNR above zero in the newest one's satellites list. It logs that count through logger.log. If any epochs exist, it casts detectorOptions to EnvironmentAnalyzer, calls analyze on the epochs, and logs averageSnr. Finally it reposts computeRunnable on computeHandler after computeInterval. The collaborators now expose getRecentSatellites returning TimedBeaconBatch entries with an items list, logger.onEvent, detectorConfig with detectIndoorOutdoor and averageSignal, and detectEnvironmentHandler, gmsRunnable and detectionInterval. The sibling EnvironmentDetectionTask2 is also moving to this vocabulary, so I follow it here rather than adding adapters or keeping old aliases on the positioner.

The edits are names only. The newest-entry lookup at size minus one, the SNR counting loop, the empty-list guard that keeps the previous mode, the log message texts, and the self-rescheduling all stay as they are. The comment about repeating every computeInterval needs to say detectionInterval. I should check that items really holds SensorSnapshot, so the iterator type still compiles. I should also check that detectorConfig is an EnvironmentAnalyzer at runtime, or the cast throws.

A test should feed a positioner stub with zero, one and two batches. It should check the logged SNR count for the newest batch. It should check that buildingDetectorMode stays unchanged when the list is empty. It should check that the runnable is reposted on detectEnvironmentHandler with detectionInterval.